The phone test helper cannot yet carry the menu tests we want. Every start leaves a new record-store folder behind and never stops the previous MIDlet. The descriptor always claims version 1.0.0, so the About screen cannot be checked against a chosen version. Pressing a key that exits the MIDlet breaks the key helper. A stuck splash screen fails later with a confusing error. Tests also need to start with a different screen size and to check what the screen shows, such as whether a soft-key label is there.

Today `start` makes a fresh `storeId` from `System.nanoTime()` and passes it to MicroEmulator as `--id`, so each first start gets empty record stores. The cost is a new store directory on every start, which probably piles up under the user's MicroEmulator folder. The MIDlet from the last start is also never told to end before `restart` launches the next one. I would rather use one fixed id whose directory I know, `sudoku-tests` under `.microemulator` in the home directory, and delete that directory at the start of a first start. The path is my assumption about where the file RMS keeps stores for a given `--id`, so I need to confirm it. Before any start or restart, a MIDlet that still has a context gets `notifyDestroyed`, as if the phone were switched off. That way the old instance cannot write into stores the new one is reading. A second entry point lets a first start pass host arguments such as a screen size, because `restart` already accepts them but `start` does not.

The jad template writes `MIDlet-Version: 1.0.0` itself, so a test passing its own `MIDlet-Version: 2.5.1` would produce two version lines, and it is unclear which one wins. The About test has to see the version from the descriptor, so the fixed version line goes and tests supply it when they care. I should still check what the About screen shows when no version is given. I also want to name the device descriptor explicitly with `--device`, so that screen metrics do not depend on whichever device MicroEmulator picks by default.

The wait for `SplashScreen.loaded` polls up to 100 times at 50 ms. If loading never finishes, it falls through silently and a later assertion fails somewhere unrelated. My suspicion is that MicroEmulator's timer thread can miss the wake-up for a task scheduled just as the thread starts, and then waits forever. The least invasive nudge is to reach into the splash screen's `timer`, take its `tasks` monitor and `notify` it inside each poll. That is what scheduling a new task would do, and I can do it without touching game code. The timer may still be null early on, so that case has to be skipped. After the loop, a start that still has not loaded should throw an `AssertionError` that includes the menu screen's `debug` field, so the failure says what happened.

`press` calls `idle()` after every key. When a key confirms Exit, the MIDlet is destroyed and waiting on its display makes no sense. The idle wait should only run while `MIDletBridge.getMIDletContext(midlet)` is not null. The exit test asserts exactly that context is null afterwards.

`colour` currently paints the canvas and reads a single pixel. I want the painting split into a method that returns the whole frame as 0xRRGGBB ints with alpha masked off. `colour` then indexes into that frame with the same offsets it uses now. On top of the frame, a check for a soft-key label scans the bottom 8 rows, in the left third or from two thirds across to 3 pixels short of the right edge. It counts any pure black pixel as a label. This is coarse, but it does not depend on font rendering details.

Tests should pin down several things. A start after an exit reads the saved board, while a following `start` sees empty stores. The About screen shows the descriptor's version. The language falls back from the stored choice to the descriptor to the phone locale. The exit path leaves no MIDlet context, and soft-key labels appear where expected at a changed screen size.